On the simulated EV3 card, creating an application ignores the ISO file identifier and DF name, so getDFName returns nothing. Selecting a virtual card returns no FCI either. Both should work like a real card so that ISO-level tests exercise real behaviour.

Today the EV3 test creates an application through the two-argument createApplication, passing only the AID and the EV3 key settings. It never sets an ISO file ID or a DF name, so nothing checks that the simulated card stores them. The EV2 test has a similar gap. selectVirtualCard's response is never used: the call is checked only through getFileIDs and through the error on an unknown name, and the C1-type FCI parsing is tested against a hard-coded byte array instead of what the card returns. I want the simulator to keep the ISO file ID and DF name given at creation. I also want it to answer a virtual-card select with the contents of file 0x1F as the FCI.

The EV3 test should call the overload that takes key settings, an ISO FID (0x10, 0xE1) and the name "ev3". It then asserts that getDFName().get(0).getDFNameAsString() equals "ev3". The existing key-settings checks stay as they are.

In the EV2 test, I write the FCI into file 0x1F and feed selectVirtualCard's response into getFCIInfoObjectForC1Type. getFileIDs should then list 1, 2 and 0x1F. The standalone FCI assertions move out of the MIFARE Identity test, and selecting an unknown name should still throw ErrorResponseException.